The transactions tests cover adding an expense and seeing it in the Transactions tab, but nothing checks what happens after that. The transaction detail sheet offers edit and delete (D19), and neither path has an end-to-end test starting from the app's start screen. A regression could break editing (a new amount or note not showing up) or deleting (a confirmed delete leaving the row in place) without any test failing. I want UI tests that walk through both flows from a freshly added expense. Edit should confirm the updated amount and note show in the detail view. Delete should confirm the row leaves the list.

The test class already has an addExpense helper that creates a "Groceries" expense, and it uses a `start` fixture with `waitFor`, `shows` and `text(R.string...)` helpers. I can build both new tests on that helper. Each one taps the "Groceries" row to open the detail sheet and then works from there. The sheet's buttons are labelled with R.string.edit and R.string.delete. I click them with performSemanticsAction(OnClick) instead of performClick, as the existing tests probably do, so the test doesn't depend on the button's position within the sheet.

For edit, I wait until a node tagged "amount" exists, which means the form is open. I need onAllNodesWithTag for that because onNodeWithTag throws when nothing matches yet. The field is already filled, so I use performTextReplacement("60") rather than appending. The note field is found as a node with a set-text action whose text matches R.string.note, probably its placeholder or label. After tapping "save", I wait for the amount field to disappear and "Groceries" to show again. Then I reopen the row and assert two things: "Lunch" shows, and some text contains "- " plus formatDecimal(60.0). Using formatDecimal keeps the check independent of locale digits and separators. Matching on a substring lets the currency or other text sit around the number.

For delete, clicking delete should bring up R.string.confirm_delete_transaction. At that point the sheet's delete button and the dialog's confirm button both read "delete". I take onLast() on the assumption that the dialog's button comes last in the tree. That assumption needs checking if the dialog is built differently. The test passes once "Groceries" no longer shows anywhere.

I need two new imports: onAllNodesWithTag and performTextReplacement. The tests also depend on the form fields carrying the "amount" and "save" test tags and on those string resources existing. emptyAmountIsRefused probably relies on the same tags already, but that's worth a quick look. No production code changes.